The mutator mutex's lock type is called `ak1`, and its members are `g` and `f`. Anyone reading `DispatchLambda` case 7 or the mutation owner cannot tell that it is a kotlinx.coroutines Mutex being cleared and unlocked. The type and its owner slot and unlock call should have descriptive names.

Today the secondary constructor of `DispatchLambda` takes an `ak1` along with an unused owner, and stores it with case index 7. Case 7 casts the captured value back to `ak1`. It clears the lock owner through the static `ak1.g.set(mutex, null)`, then calls `mutex.f(null)` and returns Unit. In `xj1` the field `b` is also created as an `ak1`. None of these names says that this is the Mutex held while a mutation runs, or that `f` unlocks it. So I'm giving the type a descriptive name, `MutationMutex`, with `ownerSlot` and `releaseLock` in place of `g` and `f`.

I'm keeping the same shape rather than calling `unlock` directly from the lambda. The static slot object and the order of clearing the owner first and then releasing the lock are what the caller already relies on. Renaming keeps that behaviour unchanged. Every other user of `ak1` probably needs the same update and still needs a look. A test should check that running case 7 leaves the owner slot null and the mutex unlocked.